The filter-button click handler no longer matches the search fragments and navigation code it calls: it uses old names for the top header, the restore flag and the navigation action. Update it so both search branches open the filter screen with the current header.

In branch 0, the handler builds an OnClickAction from fragment.topSearchHeader. Branch 1 sets mShouldRestorePosition on SearchResultMapFragment and reads topSearchHeader. The surrounding code is moving to readable navigation types, NavController in place of the unclear m_2 and popBackStack in place of p(). The fragments now expose their state under different names. So I switch the map branch to shouldRestoreSelection and getTopSearchHeader(). Branch 0 now builds ActionMapToFilter from getTopItem(), so both branches probably reach the filter screen through the same action. I still need to confirm that this action fits the branch 0 fragment's destination.

I keep everything else as it is. In branch 1, selectedIndex is still reset to -1 and the first and last listings are still cleared before navigating. With no navController, the click still does not navigate. A test should check, for each branch, the action and header passed to navigate, the cleared map state and restore flag, and that a null controller makes no call.